The download view model's UI state is held in an opaque flow type whose update call is `h`, and background work goes through an equally cryptic `P1.E_2.r`. That makes every handler that touches `uiState` hard to read, review and maintain. The state should be a standard kotlinx MutableStateFlow that callers use through its normal, documented methods.

In this consumer, the case-1 branch takes `vm.uiState` as an `S1.E_2`. It loops, rereads the current value, builds a new `MainUiState` with `copy` using `StringsKt.take(it, 100)`, an empty status and `ErrorType.NONE`, and exits once `state.h(current, updated)` succeeds. It is unclear what `h` means without checking the class. In `DownloadViewModel`, `uiState` now becomes `MutableStateFlow(...)` and `uiEvents` becomes `uiState.asStateFlow()`. So this field's type changes, and the local here has to be declared as `MutableStateFlow` and call `compareAndSet`.

I am keeping the hand-written retry loop instead of moving to `update { }`. Java callers can't inline the `update` extension, and the loop already rereads on every pass, so behaviour stays the same. The same retype applies to the other Java consumers, such as `ActionHandler` and `ClipboardActions`, where launches also move to `BuildersKt.launch`. Any other `S1.E_2` users still need a look. A test should check that the stored URL is truncated to 100 characters, the status is cleared and the error type resets to NONE.